On the talk-back collect screen, a quick second tap on submit can still start a duplicate upload. The in-flight guard only looks at its state and nothing ever sets it. Repeat taps should be ignored while a report is uploading. Cancelling the upload, a response or an error should allow a new submit.

Today the submit path calls reportUploadHelper.isBusy() and returns if it is true. That call only reads the guard, and nothing on this path marks a submission as started. The guard therefore never engages, and a second tap goes straight through. I want to switch to checkSubmitting(), which the matching screens also use. It reports whether a submit is in flight and marks one as started in a single call. I prefer that over adding a separate "mark started" line after isBusy(), because a separate line could be forgotten or reordered. The same swap is happening on the other collect and upload screens.

Once the guard really latches, every exit has to clear it. handleCollectResponse already calls release() before any early return, and the comment says onErrorResponse does too. The upload dialog's cancel action only calls FileHelper.cancelUpload(reportPath), though, which would leave the guard stuck. It needs reportUploadHelper.release() as well. I also need to update the comment in handleCollectResponse that still names isBusy. A test should pin down two things. A second submit while the first is pending must return early. After a response, an error or a cancel, a fresh submit must go ahead.